The topics screen code no longer builds. The shared utilities it relies on (user preference storage, URI helpers, push, event logging, navigation) have moved to new packages and renamed parts of their APIs. TopicsViewModel and its login and topic-sync helpers still use the old imports, names and parameters. The goal is to get this code compiling against the current modules with the same behaviour: token verification, UUID storage, topic fetching, the fallback "Viktige Nyheter" subscription and the on-create analytics event should all work as before.

TopicsViewModel takes a StorageUtils, a UriUtils, a NavigationController, a FireBasePushUtil and an EventLogger, all imported from the old app.utils, app.push and app.logging locations. The helpers use these through the view model: loginToken and syncTopics call storeUuid and authenticator.getToken(), and updatePage calls storeUuid. syncTopics reads the UUID back with getOneFlowResult(). The on-create log builds LogExtras with fromScreen, interactionName, toScreen and data, then calls logger.log. All of these now point at names that have probably been moved or renamed. I will rewire the imports to app.core2, push and eventlog, and type the dependencies as UserPreferencesRepository and NavigationControllerImpl. I will also rename the call sites: saveUuid, the token property, isSubscribed on the fallback ArticleDetail, the new LogExtras parameter names (screen, element, previousScreen, extras) and logEvent.

I am not adding adapters or keeping the old names alive, because that would leave two APIs in place. The values stay the same. The fallback topic is still id "e1" from source "local", saved with false. The event still carries Undetermined screens, Tap, "ON-CREATE", Navigate, and number_of_subscribed_topics as the server topic count. Two spots need care. The flow read becomes kotlinx first(), which probably matches the old helper, but it throws if the flow completes empty, so uuidFlow's behaviour still needs a look. WebPageFragment's viewBinding now appears to be nullable. updatePage therefore uses safe calls, so a fragment without a view simply skips the reload. WebPageFragment itself switches from loginBaseUrl to aidLoginUrl.

Tests should pin down three things. First, the logged LogExtras fields and the topic count. Second, that the fallback topic is saved as subscribed. Third, that a successful verification saves the UUID and passes the stored value to fetchTopics, while a failed one deletes the token.